The album detail screen no longer compiles against the current track list view. The view's footer callback and its load-status setter have been renamed, so this screen's listener override and paging-state updates no longer match. The screen needs to follow the view's current API so that paging and its footer states keep working.

AlbumDetailFragment attaches a listener to trackListView. The listener loads the next page and overrides onLoadMoreView with an empty body. After each page it calls setStatus with 4 when fewer than 50 tracks come back, meaning no more data, or with 0 when more can be loaded. It calls setStatus(1) in onFailure. The list view's API now appears to use onFooterClick and setLoadState, probably with the same integer codes, so the old names break the build. The surrounding code is moving to renamed APIs as well, such as the JSON helpers becoming extension calls.

The smallest fix is a straight rename: keep the empty footer handler and pass the same 4, 0 and 1 codes. I would check that setLoadState really keeps those meanings before trusting the comments. Other screens that use this list view probably need the same rename. A test should check that a page of fewer than 50 tracks ends paging and that a failure shows the failed state.